Every refresh tick of the live-scores refresher reports the id of the request it just built. When the previous download is still pending, that request is dropped under KEEP and never runs, so observers watch work that does not exist. Reported ids should always match the download that is actually queued or running.

Right now the refresher builds a OneTimeWorkRequest, enqueues it as unique work with ExistingWorkPolicy.KEEP, and then emits request.id. Under KEEP, if the earlier download under the same unique name has not finished (for example it is still waiting for a network), the new request is thrown away. Its id still goes out on ids, so anyone following workIds() tracks work that will never have a WorkInfo. The fix is to ask WorkManager which work actually holds the unique name. Switching to REPLACE instead would cancel a download that may be about to run, so I'll keep KEEP. After enqueueing, I'll call getWorkInfosForUniqueWork(name) and add a listener on a direct executor. The listener picks the first info whose state is not finished and emits its id. If the future fails or every entry is finished, it falls back to request.id.

The emit now happens asynchronously. It depends on enqueue and query being ordered, which is probably true but still needs a look. The test changes too. It should show that while the first work is ENQUEUED, the next tick reports the same id. Once that work is cancelled, a later tick should report a new id, waited for under a timeout.